TokenHolder does not build. The else branch of invokeAction handles a response step that relies on types that exist nowhere in the project, such as Callback3, ConfigContainer, ControllerHolder, ServiceHolder and ReceiverHolder. Separately, the error-body parsing in the response check decodes into the wrong error model. I want TokenHolder to compile, with only the paths that are really used. Error answers from the identification API should be read into the model that carries their code and message.

In invokeAction, the else branch casts second to Callback3 and first to ConfigContainer. It then removes a pending timeout through a ControllerHolder, reads a session from an ErrorContext, and builds a KPI tag. Missing parts of that tag become "NA", so a missing session gives "NA_NA_NA_52". Last, it marks a secondary ErrorContext handled and calls proceed. Callback3, ConfigContainer, ControllerHolder, ServiceHolder and ReceiverHolder are defined nowhere. As far as I can tell, TokenHolder is only enqueued as a Callback2 of kind 14, by MessageSender, ChipIdentificationActivity and TaskHolder. So this branch is probably never reached. I could invent stub types so it compiles, but that would keep unreachable logic alive on made-up contracts. Instead I'll drop the branch from TokenHolder and keep its body aside with a note, so it can come back if that callback family ever appears. The when expression still needs a look afterwards, to make sure it stays exhaustive or is used only as a statement.

The second problem is in the response check. It decodes the error body with ErrorJson2.serializer(), but it should use ErrorJson3, which is probably the model with code and message. The ClientException (4xx) and ServerException (5xx) types that checkResponse throws carry those fields, along with the status. The decode uses JsonSerializers.shared, which ignores unknown keys, so extra fields in the body are harmless. A missing body still fails requireNotNull and lands in the failure path of runCatching. Tests should check that 4xx and 5xx bodies produce the matching exception with the right status, code and message. They should also cover an empty or malformed body.